On the sticker management screen, two things misbehave. Tapping a sticker after leaving edit mode can still toggle its selection, because recycled rows keep their old tap handling. Scrolling to the bottom never loads more stickers, so longer sticker lists cannot be paged in.

In the adapter's bind, the edit-mode branch attaches a click listener to holder.itemView that changes the selection and calls updateDeleteButton(). The non-edit branch only hides checkedFlag. A view recycled from an edit-mode bind therefore keeps that listener, and taps still change a selection the user can no longer see. The fix is to clear the listener explicitly with setOnClickListener(null) in the non-edit branch. I also update the comment to say the listener is removed. Setting a no-op listener instead would leave the row clickable for nothing, so clearing it is better.

Separately, refreshLayout registers an onLoadMore listener that calls refreshStickers(), but setEnableLoadMore(false) means that listener never fires. Enabling load more turns paging on. I should check whether refreshStickers ends the load-more state and disables it once everything is loaded. A test should cover two things: a rebound row outside edit mode leaves the selection unchanged when tapped, and pulling up at the end of the list triggers refreshStickers.